The full-screen video ad callback is hard to read and maintain. Its constructor and SDK callback parameters carry meaningless names such as `i`, `str`, `tTFullScreenVideoAd` and `fragmentActivity`. It also copies the listener and the message into throwaway locals before using them. The same naming problems run through the other ad-load callbacks (reward video and both feed callbacks).

I want these classes to read clearly, with names that say what each value is: the error code, the message, the loaded ad, the hosting activity. Runtime behaviour must stay exactly as it is today, so nothing that depends on these callbacks notices a difference.

Today `FullScreenAdLoadCallback` does the following:

- **Error path:** it turns the incoming message into a string with `String.valueOf`, logs that as JSON under the `AdLoadUtil` tag, then copies `this.listener` into a local. If the local is non-null, it calls `onAdError` with the message converted to a string a second time.
- **Load path:** it stores the ad in the `AdGroup` and installs a destroy action. That action reads the ad back from the group when it runs and destroys its mediation manager, skipping nulls. It then notifies `onAdLoaded` if a listener exists, attaches the interaction listener, and shows the ad on the activity.
- **Cached path:** it forwards `onAdCached` through the same local-copy null check.

None of this is wrong in outcome. The names and the redundant locals are what make it tiring to follow.

The cause is simply naming. The parameters are called `i`, `str`, `tTFullScreenVideoAd` and `fragmentActivity`, and inside the destroy action the ad is `tTFullScreenVideoAd2`. None of these tell a reader what the value means. I'll rename them to `code`, `message`, `ad`, `activity` and `listener`. The value read back inside the destroy action becomes `heldAd`, which makes clear it is whatever the group holds at run time, not necessarily the ad passed in.

The locals copying `this.listener` can go, because the field is final and reading it twice sees the same value. The `valueOf` local in `onError` can also go by inlining `String.valueOf(message)` into the log call. An alternative is to keep one converted string and reuse it for both the log and the listener. That is tidy too, but I'd rather keep the two conversions visible so the log and the listener call stay independent of each other.

Edge cases I must preserve:

- **Null message:** it still becomes the text "null" both in the log and in `onAdError`, because `String.valueOf` is kept on both paths.
- **Null listener:** it still means no callback and no exception.
- **Order in the load path:** it is unchanged. The ad is stored, then the destroy action is set, then `onAdLoaded` is called, then the interaction listener is set, then the ad is shown. The destroy action still re-reads the group rather than capturing the parameter.

The same treatment applies to the sibling callbacks so the set stays consistent:

- **`RewardVideoAdCallback`:** the `adLoader` field becomes `loadingHelper`, matching its type. `setLoading(Boolean.FALSE)` becomes `setLoading(false)`. `onRewardArrived` gets `verified`, `rewardType` and `extra` as parameter names, and passes `verified` directly. This probably relies on autoboxing if `setLoading` and the listener take boxed types, with the same result either way.
- **`FeedAdCallback` and `FeedAdCallbackAlt`:** both lose the `final` locals for the container and listener and pass the fields straight into `ExpressRenderCallback`.

Any other code that read the `adLoader` field by name needs a look, since that field is public and its name changes.

A test should pin down the following:

- **`onError`:** with a null message it logs, then calls `onAdError("null")`. With a null listener it does not throw.
- **`onFullScreenVideoAdLoad`:** it stores the ad in the group before `onAdLoaded` fires, and calls `showFullScreenVideoAd` with the activity given to the constructor.
- **Destroy action:** it destroys the mediation manager of whatever ad the group holds at the time it runs, and tolerates a null ad or a null manager.
- **Reward video:** the loading flag is cleared on error.